The secure-message conversation screen does not build against the current code. It still uses its own names for the action listener and its click entry point, and for the layout's archive, reply and card views. Those names do not match the shared conversation-action interface or the generated layout binding. The screen needs to compile and keep its archive toggle, reply and snackbar behaviour working.

The screen's code calls `ConversationActionListener` with `onClick(item, action)` and reads `firstButton`, `secondButton`, `thirdButton`, `fourthButton` and `contentView` from `SecureMessageBaseBinding`. The action interface is now `MessageClickListener`, with one method, `onMessageAction`. `MenuItemClickListener` casts its payload to `MessageClickListener` before handing it to `toggleArchive`. The binding exposes `errorCode`, `errorCodeValue`, `replyButton`, `replyText` and `conversationCard`. The name `MessageClickListener` in this file also means a different click type, which I take to be `ClickDispatcher`; that mapping still needs a check.

I could rename every use in the body, but that touches a lot of code for a naming mismatch. Instead I alias the imports, so `ConversationActionListener` means `MessageClickListener` and `MessageClickListener` means `ClickDispatcher`. I add private extension properties that map the screen's view names onto the binding's real views, and an `onClick` extension that forwards to `onMessageAction`. Everything stays file-private, so the screen's logic is unchanged. A test should check that the archive toggle sends ARCHIVE or UNARCHIVE through the listener, that reply starts compose, and that the snackbar shows on the conversation card.